The results page's deferred-call helper relies on fragment helpers that return a value and on a static accessor with an unclear name. Now that ResultsFragment is written out in full, the two actions should call its real members and still give callers Unit.INSTANCE.

ResultsDeferredCall.invoke switches on kind. Case 0 returns whatever ResultsFragment$onViewCreated$14$1.updateAnilistId gives back, after casting the argument to ViewBinding. The default case returns ResultsFragment.onSyncResultUpdated(fragment, result), a static call that takes the fragment as its first parameter. The fragment is now a real Kotlin class, so these helpers become an instance method that returns Unit and a companion method. The old forms no longer match, so the Function0 has no value to pass back. The fix is to call SyncResultUpdate.Companion.updateAnilistId and this.fragment.onSyncResultUpdated for their side effects, then return Unit.INSTANCE myself.

The casts stay where they are, so a wrong argument type still fails only when the call runs, which matches the class comment. ResultsSourceSupplier, ResultsFragmentCallback and the other helper classes need the same treatment. A test should check that each kind calls the right target and returns Unit.INSTANCE, and that a non-SyncResult argument in the default branch throws ClassCastException.